In the store locator, once one search has been made, the next search from the search box does nothing. Searches only work on every other attempt. Each search the user submits should run, including a second search for a different city, so users can look up several locations in turn.

In the editor-action handler, searchStarted guards the search. The first qualifying action sets it and starts SearchForLocationByName. Nothing ever resets it, so the next action just flips it back to false without searching. The old comment even says the flag alternates. The real purpose is to block a second search while one is in flight. So the flag should be cleared where the search ends: in onPostExecute, next to hiding the progress bar, whether or not an address came back. It should also be cleared on the no-internet branch, where no task starts at all. An action that arrives while a search is running still only clears the flag. I leave that as it is and just fix the comment so it describes the in-flight meaning.

The test extends the existing scenario. After the first search and its dialog, it dismisses the StoreDialog and stubs SearchGeocoder with an Amsterdam address at 52.37, 4.895. Then it types "Amsterdam" and fires IME_ACTION_SEARCH. It waits until the map titles include the Amsterdam store, which proves the second search really ran.